VodPlayerClickListener imports an Intrinsics class from com.internal and calls checkExpressionNotNull on it. That is not the Kotlin runtime's API. The detail-screen helpers should use the standard Kotlin runtime null-check utilities so the package builds and links consistently against one runtime.

In the subtitle branch, VodPlayerClickListener only runs when pipKeepsPlayback is set. It takes the decor view from the activity window and runs it through com.internal.Intrinsics.checkExpressionNotNull before showing the VodSettingPopup anchored at that view. The other detail-package classes are being moved onto the real Kotlin runtime. They use kotlin.jvm.internal.Intrinsics, kotlin.Unit and the kotlin.jvm.functions interfaces in place of the scattered aliases. Keeping this one class on com.internal would probably leave it depending on something the rest no longer uses.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "getDecorView(...)" message. That is the runtime's name for a null check on an expression result. The behaviour stays the same: the popup is still shown on the decor view, and the else path is untouched. A test should confirm that the settings popup appears anchored to the decor view when pipKeepsPlayback is true.